The creep classes use names that misdescribe what they hold or do, and this makes movement and save code hard to follow. The field called destinationId is actually the index of the labyrinth route (flow field) the creep follows, not a destination. getAuxIndex returns that same value under a vague name. randomizeHeading sets a tile offset, not a heading. reportExit rebinds the sprite node to the creep and reports nothing. Each of these should be named for what it does, with no change in behaviour.

In BaseCreep, the value stored in destinationId is the spawnIndex at spawn time. It is then used to index activeField.fields in advance, and passed to getExitDistance and isExitReachable. So it selects which route or flow field the creep follows. It is easy to confuse with destinationTile, which really is a destination, and that confusion is the main readability problem. I will rename it routeIndex. In Creep, getAuxIndex becomes getRouteIndex, so the getter matches the field.

Two other names in Creep are wrong as well. randomizeHeading only sets tileOffset to random values in [-3, 3) on each axis, so randomizeTileOffset fits it. reportExit fetches the CreepSpriteNode and calls setCreep(this), so resetSprite describes it. The other option would be to add comments and leave the names alone. I prefer renaming because the misleading names appear at every call site, not only where they are defined.

Every use has to move together. That covers BaseCreep, HalfFlyingCreep, SpawnCreep, FlyingCreep, the Labyrinth path-recompute loops, and SavedCreepBean. In SavedCreepBean, the comment that mentions reportExit needs updating too. The serialized field labyrinthRouteNumber keeps its name, so saved games stay compatible. Behaviour must stay identical. A test can spawn a creep, save and restore it, and check that getRouteIndex returns the same route, and that getDistance and advance behave exactly as they did before. It is probably worth searching for any reflection-based or string-based uses of the old names.